In ZooManager.isFirstTestToday, the local names don't match what they hold. "lastLevel" holds the last test date, and "isFirefLevelToday" is an unclear name for the first-test-today flag. This makes a method with a side effect harder to read. I'd like clearer names, with the behaviour kept exactly the same.

isFirstTestToday reads prefManager.getLastTestDate() into a variable called lastLevel and compares it with getToday(). It computes a flag called isFirefLevelToday, which is true when the stored date is null or differs from today. When the flag is true it writes today back with setLastTestDate, and then it returns the flag. The logic is fine, but the names suggest a level rather than a date. Anyone reading the comment about the side effect then has to check that the variables mean what the comment says. This matters because only the first call on a new day returns true.

I am renaming the locals to lastTestDate and firstTestToday. I am leaving the condition, the null check, the store and the comment untouched. That way there is nothing new to test beyond the existing behaviour. Any test should still check three things: true when no date is stored, true then false on repeated calls the same day, and true again on a new date. The same kind of rename applies to the unclear locals in LangManager.